The launcher's shared list of app entries is reached under different names in different widgets, such as `entries` in most clock, date, storage and toggle views and `listEntries` in the status bar. Every widget should use one consistently named list, so the code is easier to follow and keeps building.

Right now `RoundClockWidget` reads `LauncherState.entries` into a local `entries` in two places. One is its constructor path and the other is `startUpdates()`. Each time, it then posts a `TimeTextRunnable` with a 350 ms delay on a new `Handler`. Many sibling widgets follow the same pattern with `LauncherState.entries`, but `StatusBar` reads `LauncherState.listEntries`. The shared state is being consolidated under a single field, `LauncherState.apps`, so every reader has to point there.

The local looks unused in these methods, and dropping it would be tempting. But the read may be what touches `LauncherState` early and triggers its static setup. I'd rather keep the read and change only the field name, so behaviour stays the same. Every other file that still names `entries` or `listEntries` also needs a look, including `LauncherState` itself. A test should confirm the project compiles and that each widget still refreshes once, 350 ms after it schedules the update.